Several editor test classes each carry their own copies of the same helpers. They walk the window's views to find a view of a given type, filter the stage's elements by type, and find and tap the wordless button that hides an element's panel. The copies have started to drift: the media picker's "no words" matcher checks different things from the editor tools' one. New tests also need to reach the stage's background element. These helpers should live once in the shared test base, behave the same in every test class, and stay easy to call from new tests.

Today the base test class finds the editor's stage with a local recursive function. It walks down from the activity's decor view to the first StageView and reads its stage. It builds the label texts by filtering that stage's elements. The same view walk appears again in PickersJobTest's tap helper. EditorToolsJobTest has a generic version that takes a Class, plus its own element filter. MediaPickerJobTest and FontsJobTest each have a one-off filter for stickers or labels. Hiding the element panel is written out in EditorToolsJobTest as a helper and inline in MediaPickerJobTest.

I want one generic view search on View. It returns the receiver if it is an instance of the type, otherwise the first match depth-first among its children. Because a reified generic cannot reach the recursion directly, I keep the Class-taking form and put a reified overload on top. An activity-level overload that starts at the window's decor view makes the common call short. The stage helper then becomes the StageView lookup followed by its stage. It still returns null when no StageView is present.

For elements I add a reified filter over the stage's elements. It returns an empty list when there is no stage, which is what the old stageTexts did through its orEmpty. The label-text helper then just maps the label elements. The background helper takes the first StageBackgroundElement, or null; that suits a stage that has no background element. The other test classes switch to these helpers and drop their copies and the imports that become unused.

The wordless matcher needs care. EditorToolsJobTest's version requires Role.Button and no Text or ContentDescription. MediaPickerJobTest's version has no role check and relies on hasClickAction in the query instead. I take the stricter role-based one into the base class and route both hide calls through a single hidePanel. That helper matches a wordless button with a sibling that has a ScrollBy action, clicks it, and waits for idle. The risk is that the hide button in the media picker path might not carry Role.Button. EditorToolsJobTest already finds that same button with the role check, so it probably does, but I should confirm when the media picker test runs. EditorToolsJobTest's swatch matcher also builds on wordless, so the shared value has to stay protected and not private.

No behaviour of the app changes, so the existing tests are the check. The editor tools, media picker, pickers and fonts tests should pass unchanged through the shared helpers. In particular, the media picker test must still hide the photo's panel before it opens the Unsplash tab. The background helper should get its first real use in a test that asserts on the stage's background element. That test will show whether the element is present on a fresh stage.